Several callback handlers, including the profile reset result listener, call Objects.toString on their arguments and throw the result away. These calls do nothing and mislead readers into thinking the values are logged or checked. Remove this dead code, and the imports it leaves unused, without changing behaviour.

In ProfileResetResultListener.onError, the two Objects.toString calls on error and model are discarded. A comment already says they have no effect. Objects.toString is null-safe, so dropping the calls cannot change null handling. The same pattern appears across the app's callbacks: menu, notification, invoices, sorting, search, profile creation, video chat booking, the verification mail listener, and the ImageUtils scan completion listener. Leaving it in one place and not the others would be inconsistent. I could swap the calls for real logging instead, but nothing reads those strings today, so plain removal keeps behaviour identical.

Once the calls are gone, java.util.Objects is unused in each file, so the import goes too. I should check that no other use of Objects remains in those files first. The stale comments about the calls should go with them. One exception is the note in SortingCallback that they run before the attach check, which stays. The remaining logic, such as the null and empty-message check before showing the toast, is left as is. There is no new behaviour to test. Existing tests for each callback's error and success paths should still pass, including with null arguments.